The code is full of explicit casts on the results of findViewById, for example (TextView), (ImageButton), (SpringDotsIndicator) and (DrawerLayout). The compiler and lint treat these as redundant now that the lookup is generic, so they add warning noise and clutter without adding safety. The login screen also has a misspelled request-code constant for the intro tutorial ("COODE"). We want a cleanup across the app: drop the needless casts, fix the misspelling, remove any import left unused, and leave behaviour unchanged.

Most of the view lookups in the login screen, the calendar fragments, the navigation drawer, the menu adapter and the main activity cast the result of findViewById to the field or local type. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. The cleanup is purely mechanical. Where the lookup feeds a field or a typed local, I drop the cast. In MainActivity the lookup is passed straight into mNavigationDrawerFragment.setUp, so inference has to come from that parameter's type. That only works if setUp has a single matching overload taking a DrawerLayout, which I should check before removing the cast there. Once that cast goes, the DrawerLayout import is unused and should be deleted. I leave the fragment-manager casts such as (CalendarFragment) and (NavigationDrawerFragment) alone, because findFragmentById is not generic and those casts are still needed.

In LoginActivity the constant INTRO_ACTIVITY_REQUEST_COODE is misspelled. Renaming it touches three places: the declaration, the startActivityForResult call that launches HelpActivity, and the case in onActivityResult that logs TUTORIAL_COMPLETE. The value stays 103, so request matching is unchanged. The constant is private, so nothing outside this class can refer to it.

No runtime behaviour changes. Null checks like the one on the search text field stay where they are. A build with lint should show the redundant-cast warnings gone. Any existing test of the tutorial-complete event firing after HelpActivity returns, including on cancel, should still pass unchanged.